On the video call screen, the other user's avatar loads through the plain placeholder loader, so it shows as a square image. Other call screens, such as the call-end screen, show a circular avatar. The call screen should show the avatar as a circle, both when the caller's info is shown and when a video stream's info is shown.

In VideoCallFragment, both showUserInfo and showVideoStream call ImageLoader.loadWithPlaceholder with the avatar URL, ivAvatar and R.mipmap.ao as the placeholder. Neither call applies a circular crop, so the avatar appears square. That is the cause. The call-end fragment already draws its avatar with ImageLoader.loadCircleUrl, and it is being moved off the `.instance` accessor to call that method directly on ImageLoader. I'll use the same method here, in both places, so the two screens render avatars the same way.

I could instead change ivAvatar's layout, or make the view itself clip to a circle. Using the loader's circle method is simpler and already matches the end screen. I need to check that loadCircleUrl accepts a placeholder argument, so R.mipmap.ao still shows while loading or when the avatar is null. A test should confirm both entry points produce a circular avatar and fall back to the placeholder when the URL is missing.